The singleton provider that builds our app-wide objects (cookie jar, HTTP client, API service, image loader, coroutine scopes) is written against cryptic short type and member names in place of the real Dagger/Hilt, OkHttp, Coil, Sentry and kotlinx.coroutines APIs. Nobody can tell at a glance which dispatcher a scope uses, what the logging level is, or what timeouts apply. One comment also points at a provider name that no longer matches what it builds. Please make this code readable against the real library APIs, with each index building the same object as today.

SwitchingProvider is the one class behind every singleton binding; get() switches on providerIndex, and the indices have to stay in step with SingletonComponent's constructor. Today it implements an unclear interface, i9.a_2, fetches the application context by reading field e of the context module and checking it through g4.a_2.J0, and builds scopes from calls like kotlinx.coroutines.y_2.a(...). Null checks go through io.sentry.util.g_2.Q, and the OkHttp and Coil builders are configured by writing to single-letter fields. None of it says what it does, so I want every branch in named, public API terms without changing which object each index returns.

The interface becomes javax.inject.Provider, which matches SingletonComponent's fields now typed as Provider<T> and wrapped with DoubleCheck.provider. With typed providers, case 9 can take the JsonRequestConverter straight from apiServiceProvider without a cast, and case 7 returns a JsonRequestConverter built around the shared client. Every context lookup becomes ApplicationContextModule_ProvideContextFactory.provideContext followed by Preconditions.checkNotNullFromProvides, which is the pattern Hilt itself expects, rather than reaching into a module field. The string-keyed null checks become Intrinsics.checkNotNullExpressionValue with the same names.

For the scopes, each branch becomes CoroutineScope(SupervisorJob(null).plus(dispatcher)). Index 3 reads as Dispatchers.getDefault(). Index 5 declares one dispatcher but actually passes the main-executor value, so in readable form it is Dispatchers.getMain(); index 13 resolves to Dispatchers.getIO(). The comments call index 5 the IO scope and 13 the main scope, and the local in 13 is named mainDispatcher, so those names disagree with the dispatchers. That mismatch still needs a look of its own; here I only want to express what each index really does, without quietly mixing a behaviour change into the readability pass.

Case 8 is where readability matters most. The cookie jar goes in through cookieJar(), and every interceptor goes in through addInterceptor() in the same order, with Sentry first and UnauthorizedInterceptor last, because the comment explains that order decides what each one sees. The logging interceptor currently gets the value 4 through a paired check and field write; that probably corresponds to the body level of HttpLoggingInterceptor, so I set it with setLevel(HttpLoggingInterceptor.Level.BODY), and the warning about keeping two copies of 4 in sync goes away. The Sentry event listener, now wrapped in a factory object, is set with eventListener(). The three timeout fields all come from the same minutes conversion, so connectTimeout, readTimeout and writeTimeout each at one minute keep them equal whichever field was which.

Case 10 keeps its bare OkHttpClient, separate from index 8, and uses ImageLoader.Builder with okHttpClient(), diskCache() and build() instead of wrapped field writes. I need to confirm DiskCacheInitializer fits what diskCache() accepts. The index 11 comment must name phoneNumberValidatorProvider, since SingletonComponent renames storageHelperProvider, and the imports change to match. ActivityRetainedComponent and ViewModelClassRegistry move to the real Hilt interfaces alongside, so this class cannot be done alone.

A test should build the component and check that each index returns its expected type. On the OkHttpClient it should check the interceptor list order, the cookie jar, the one-minute connect, read and write timeouts and the body logging level. It should also check that the image loader's client is not the shared one, that each scope carries the dispatcher its index uses now, and that an index past 13 still reaches the default branch.